Converting dp to pixels is handled by several overlapping helpers in different packages. Some call sites use `app.media2.DensityUtils.dp2px` and others use `ScreenUtil.dpToPx` in `ai.image`. Callers should use one density helper under one name so layout code reads the same everywhere. The camera preview placement, which uses the 48dp and 150dp offsets, must keep its current positions.

In the camera texture view, the preview container's height and top margin are computed from the head layout's on-screen position. surfaceHeight is the window height minus location[1], minus 48dp and minus 150dp. If that space is larger than finalHeight, the preview is centred in it, offset 48dp down. Otherwise it is pinned 48dp below the head layout's top. Every dp value passes through DensityUtils.dp2px from app.media2. The same conversion also exists as ScreenUtil.dpToPx elsewhere, so the project has two names for one job.

I'm pointing this file at the consolidated app.assets.DensityUtils and calling dpToPx. I'm not folding callers onto ScreenUtil, because DensityUtils also carries getScreenSize, which MainFragment uses. The arithmetic and the branch on surfaceHeight > finalHeight stay exactly as they are. Only the helper changes, so the resulting pixel values depend on dpToPx rounding the same way dp2px did, and I still need to check that.

Every other importer of app.media2.DensityUtils or ScreenUtil has to move in step. That includes HomeContentFragment, ColorPickerAdapter, SaveActivity, MainFragment and MovieActivity, plus a custom view that only imports DensityUtils, or the build breaks. A test should pin dpToPx at a known density, for example 64dp giving 192 px at density 3. It should also check that the preview topMargin is unchanged in both branches.